In the home screen's paged style-eight section, page-change listeners pile up on the ViewPager each time the holder is rebound, so the saved page position logic runs repeatedly and holds on to stale data. Each rebind should leave exactly one active listener.

Right now the bind path sets the ViewPager to HomeViewModel.levelCountE and then calls addOnPageChangeListener with a fresh anonymous listener every time. ViewPager keeps a list of listeners, so a RecyclerView holder that gets rebound as the user scrolls accumulates one more listener per bind. Every page swipe then fires all of them, and the older ones capture data from previous binds. That is both a small leak and a source of duplicated or wrong side effects.

The simplest fix that matches how the code is written is to keep the current listener in a field and remove it before adding the new one. I prefer this to clearOnPageChangeListeners, because that would also drop any listener another part of the holder or a view it is attached to might register. On the first bind the field is null, so I need to confirm that removeOnPageChangeListener tolerates null. It probably just does a list remove, which should be harmless. A test should rebind the holder several times, swipe once, and check that the callback runs only once.